When the app connects and the connection reaches its connected state, messages that should have expired while the app was away stay visible until some later trigger removes them. Reconnecting should also clear out messages the user's clearing setting marks as expired, so old messages don't linger.

In MyApplication, the connection-state listener acts only when newState.ordinal() is 4. It then starts an IO task on ThreadUtils.executeByIo. Nothing on that path asks for message expiry to run. So after a reconnect, the local store keeps messages that the clear config (clearType and timeInterval, set through pegasus_user.set_clear_config) says should be gone. MessageExpireManager already has expireMessageByService, so I plan to call it through MessageExpireManager.getInstance(), passing the listener's this, as the first thing inside that same ordinal check. That way expiry runs once per connect and not on every state change.

The ordinal check is fragile, as the comment says: reordering ConnectionState changes which state this is. I'm leaving it alone and following its meaning. I still need to check whether expireMessageByService blocks or only schedules work, because the call sits outside the IO task. It may also need to cope with being called before any clear config has synced. A test should connect a signed-in user whose clear config marks an old message as expired. It should then assert the message is gone once the connection is up.